The shared zero-argument action class sits in package a1 under the unclear name c_2. Every call site that builds one, including this composable's click handler, reads as noise. It should live with the other flow code under a descriptive name so callers and tests are easier to follow.

In this composable, the click handler is remembered through the composer. A new c_2(7, appContext) is built only when appContext changes or nothing is remembered yet, and otherwise the remembered instance is reused. The behaviour is fine. The problem is the name. c_2 in a1 tells a reader nothing, even though the class dispatches many kinds of action on its first argument. I am moving it to app.flow as TaskRunner. The other option would be to leave it in place and rename it in a1, but app.flow already holds related pieces such as SwitchFunction and EffectFunction, so app.flow is the better home.

For this file, the change is the import and the constructor call, plus the comment that names the class. The remember condition, the kind value 7 and the cast to b8.a_2 stay the same. Other call sites need the same update, including the fully qualified a1.c_2 uses and d_2, which now needs an import. The moved class also has to import a1.d_2, r_2 and s_2. The existing playlist-import test moves packages along with the class and should still pass, with only its package line and the comment naming the class changed.